The character info packet writes fields under misleading names such as option, title, points and description. Those slots actually hold the guide step, cell phone, icon version and email. The packet should write the correctly named fields so that the wire layout and the model agree, and readers and writers don't drift.

Today CharacterInfoPacket writes a byte from getOption, a 26-wide fixed string from getTitle, an int from getPoints and a 50-wide string from getDescription. The reader side is being renamed to match what those slots really mean. It now fills setCellPhone for the 26-wide string, setEmail for the 50-wide string, setIconVersion for the int after the slot set, and setGuideStep for a byte. The game data code also starts copying the guide step into the player. If the writer keeps using the old getters, it would serialize whatever those stale properties hold. The new setters never populate them.

I only swap the getters. The field order, the byte/int/string kinds and the fixed widths (20, 26, 66, 50) stay exactly as they are. The comment says they must match getBodyLength, so I leave that method untouched. The character model needs getGuideStep, getCellPhone, getIconVersion and getEmail, and I still need to check it. A round-trip test should pin this down. Write a character with distinct guide step, cell phone, icon version and email, read it back, and assert that each value lands in the same field.